The geofence monitor's method names say the wrong thing. `isSupported` really applies a Quick Sync push and reports whether it changed stored notifications. `addListener` requests data near a point, or skips when a sync is running. Callers misread them, so the names should match the behaviour.

In `BasicNotificationService`, `isSupported(PushPayload)` reads the payload's notifications, beacons and removed notifications and applies them. Per its doc, removals are applied either way but alone never make the result true. So it is a mutating apply step, not a capability check. `addListener(GeoPoint, Callback)` registers nothing. It calls back with false when `processing` is set and otherwise goes on to fetch data. The names even produced a misleading comment in `GeofenceMatchService.onPushReceived`, which says a push forces a match "when the monitor supports the payload." I rename them to `applyQuickSync` and `requestDataIfNeeded`. The second name pairs with the existing `syncIfNeeded`.

I'm keeping behaviour identical and doing only the rename. That means updating the `GeofenceMonitor` interface, including its doc, and the `QuickSyncCallback` method in `SyncRequester`. It also means both call sites in `GeofenceMatchService` and the comment there. Tests or mocks that stub the old names probably need the same update. Tests should pin two things: a push carrying only removals returns false, and a request made while processing returns false right away.